The order-info screen for in-shop orders is hard to read because its local variable names mislead. A single special-dish entry is called `specialDishDishList`, even though it is one object and not a list. A dish taken from the cart list is called `mDataShop`, which reads like a shop or a member field. Freshly built cart dishes are called `dish1`. I want these locals renamed so each name says what it holds, with behaviour left exactly as it is. The same naming should be used in the sibling quick-order screen, so the two stay easy to compare.

This activity builds cart entries from `MyConstant.dishList`. For each `Dish.SpecialDishDish` attached to a dish, it creates a new `Dish`, copies the name, price, id, unit, sell price and discount onto it, sets the number to 1 and attaches the special-dish detail. It then adds that dish to either `specialDish` or `commonDish`. Later methods compute a discounted price, compute an option price from the special-dish beans, and build request payloads (`NewFoodRequestData` and `SpecialDishJSONBean`) from a list of dishes. The logic is fine. The names are the problem.

The most misleading name is `specialDishDishList`. Every time it appears it holds the result of `dish.getDish()`, which is a single `Dish.SpecialDishDish`. You iterate over its `getSpecialDishBeanList()` and read its `getWeighNum()` or its `weighNum` field. Calling it a list makes readers think there is a collection of special dishes, when the list actually lives one level down. I'll rename it `specialDishDish` to match its type. In the request builders, `mDataShop` holds `list.get(i)`, a `Dish`. The `m` prefix suggests a member field, and "shop" says nothing about the content, so I'll call it `dish`. In the two construction loops, `dish1` becomes `newDish`, which marks it as the object being built and keeps it apart from the loop variables.

I need to check for shadowing before picking these names. In the construction loops the enhanced-for variable is already called `dish` (and `dishs` in the second loop), so `newDish` avoids a clash there. Using `dish` would clash in the first loop. In the discount-price method the enclosing code already has a `dish` variable, since it calls `dish.getDish()`. That is why I rename only the special-dish local there and leave `dish` alone. In `optionPrice` the parameter is `dish`, and its for loop already declares `specialDish` for each bean. The new `specialDishDish` does not clash with either. In the two request builders, `dish` is free inside the for body, so renaming `mDataShop` there is safe. That covers the nested checks on `dish.num` inside the pretend-sort branches and the final `dish.getDish()` fallback for `wish_num`.

I'm keeping the redundant patterns as they are, though the code invites fixing them. The null-and-size check on `getSpecialDishDish()` sits inside a loop over that same collection. `list.get(i).getDish()` is called again even though `dish` already holds it. Changing either would go beyond a rename, and I want this change to be purely mechanical so reviewers can confirm by eye that behaviour is identical. Those cleanups can come separately.

`NewKuaichiInfoActivity` has the same construction loops with `dish1`, so I'll rename those to `newDish` too. Its `timeaa` local, which holds the formatted selected time before it is shown in `mKCTime`, becomes `timeText`. The two screens share most of their structure, and matching names make later changes easier to apply to both. Other activities probably have the same patterns and may need a look, but I'll keep this change to these two.

A rename only needs a compile and a regression check. A useful test builds a cart with a special dish that has a standard (pretend sort 2), free and paid garnishings, and a weigh number. It should assert that `optionPrice` gives the same total as before and that the `SpecialDishJSONBean` payload keeps the same `taste`, `standard`, garnishing lists and `wish_num`. It should also cover a plain dish where `getDish()` is null, to confirm the empty `wish_num` path still runs.